Parcel writers here rely on an opaque helper imported from an unrelated internal ML Kit vision package to write a map's entry count before its pairs. That hidden dependency makes the wire format unclear. The count-then-pairs layout should be written explicitly, keeping the existing parcel format.

Right now `AnalyticsPayload.writeToParcel` writes the timestamp and then passes `analyticsData` and `dest` to `a_2.w`. It loops over whatever that returns and casts each element to `Map.Entry<*, *>`. The loop body, the casts and the comment in other writers say the helper writes the size and hands back an iterator over the entries. So I can do the same inline: write `analyticsData.size` with `writeInt`, then iterate `entries.iterator()`. An `also` block keeps the shape of the loop, the timestamp still goes first, and each pair is still key then value as nullable strings.

The import goes away, and the comment should no longer blame the helper's return type for the casts. The sibling writers use `a_2.w`, `v`, `u` and `z` too and need matching inline edits. Any remaining call sites still need a look. A round-trip test should pin the order: timestamp, size int, then key/value strings, including null keys and values and an empty map, all read back by the existing creator.